Across the EvreZa screens and views, the core manager is obtained in several inconsistent ways: a generated singleton, a core-manager class, a factory, and a provider. We want every component to obtain the core manager through one single entry point. Then they all share the same instance, and future changes to how it is created only need to happen in one place.

In TrustedDevicesListContainer_, evreZaManager is filled from EvreZaManager_.getInstance_(getContext()). Other components use EvreZaCoreManager.getInstance, EvreZaManagerFactory.getEvreZaManager or EvreZaManagerProvider.getInstance for the same role. The UI manager is also fetched through EvreZaUiManager_, EvreZaManager_ and EvreZaManager.getInstance. With this many paths, components could end up holding different instances. I will route the core manager through EvreZaManager4.getInstance everywhere, and the UI manager through EvreZaManager.getInstance. I could keep one of the existing entry points instead, but none of them is used consistently now.

For this container, the change is only the import and the single assignment. The assignment stays inside the notifier swap, before previousNotifier is restored. I still need to check that EvreZaManager4's type is compatible with the evreZaManager field declared in TrustedDevicesListContainer. A test should confirm that the container and the fragment hosting it receive the same manager instance for a given context.